Loading the readme/EULA text can come out truncated or padded, because a single read call is trusted to fill the whole buffer. When that read comes back short, the rest of the buffer stays as null characters. Also, if reading fails, the file is left open. The text should always hold exactly the file's contents, and the file should always be closed.

Right now the code sizes a char array from fname.length(), which is in bytes. It makes one call to in.read(text, 0, text.length) and builds eula from the entire array. A Reader can return fewer chars than asked, so a short read leaves the tail of the array as '\0' characters that still end up in eula. The stream also gets closed only on the success path. If the reader's constructor or read throws, fis stays open.

I'll loop on read, adding the count returned each time to an offset, until the buffer is full or read returns -1 (the loop also stops on 0). Then I'll build the string from only the filled part, text from 0 to off. That also covers a file that shrinks after its length was taken. I'll initialize fis to null and close it in a finally block, swallowing any IOException from close. The existing in.close() can stay, since closing twice is harmless. The error messages stay as they are. A test should check that the loaded text equals the file's contents exactly, with no trailing nulls, even when the reader hands back data in small chunks.